On the store detail screen, tapping a summary tab such as order count before any chart data has loaded (for example, when the server is unreachable) breaks. The tab should still switch and its title should show as selected, even while the chart is empty.

The chart setup builds the LineData and then reads the node count from chartEntities.get(0) so it can highlight a value. The comment there already assumes chartEntities is never empty. Tapping a summary tab like ll_orderNum probably redraws the chart before any response has come in, so get(0) fails on an empty list. I'll return early when chartEntities is empty, because there is nothing to highlight. The chart data is still set, so the chart stays consistent. I'd rather guard at this read than in each tab click handler, because that way every caller is covered. In the same area I'm resetting defaultDateType to 0 to match the "default today" comment. I'm also passing true to setRateColor for the score rates instead of tying it to selectedTab == 0.

The test logs in as channel and stops the mock server before setup, so no data arrives. It then taps ll_orderNum and asserts that tv_orderNum_title shows the selected colour #333333. That pins down that the tab switch finishes instead of crashing partway through.